The SOS contact screen keeps the contact's name and phone number in two view-model states, but their names are crossed. The state called `contactPhoneState` holds the text of the name autocomplete, and `contactNameState` holds the typed number. The screen works only because every reader and writer makes the same swap: the binding, the save click handler, and the code that fills the fields from a loaded contact. Anyone who reads or sets these states by name gets the wrong value. Each state should hold what its name says, and the screen should behave exactly as it does now.

The binding class wires two text fields to two `MutableLiveData<String>` states on `SosContactConfigurationViewModel`. Today `contactAutoComplete`, the name field, is set from `contactPhoneState` under dirty bit 0x4 and writes back into it through its inverse listener. `contactInput`, the number field, is set from `contactNameState` under bit 0x10 and writes back into that. Even the local variable that carries the number into `contactInput` is called `sosContactName`. The validation event built in the click path pairs `lastSelectedIndex` with `contactPhoneState`'s value. That value is really the autocomplete text, so the comment calling it "the phone text" is misleading too.

The cause is a plain crossed mapping, and it is consistent everywhere. The save listener reads `name` from `contactPhoneState` and `number` from `contactNameState`. The loader writes `data.number` into `contactNameState` and `data.name` into `contactPhoneState`. Because every reader and writer agrees on the swap, users see nothing wrong. The trap is for the next person who writes code against the view model and trusts the names.

One fix would be to leave the bindings alone and just rename the two view-model fields to match their contents. That would ripple into every consumer in the same way, but the names would still have to be read backwards at the layout level. Another would be to fix only the comments, which leaves the trap in place. I would rather keep the view-model names as they are and rewire every use so that each field binds to the state its name describes. The autocomplete then reads and writes `contactNameState`, and `contactInput` reads and writes `contactPhoneState`. The save handler and the loader swap to match. The order of the two declarations in the view model can change along with them; that is cosmetic.

Inside the binding class, I keep each view's dirty bit and live-data registration slot. The autocomplete stays on bit 0x4 and slot 2, and `contactInput` stays on bit 0x10 and slot 4. Only the state behind each slot changes. That means the `onFieldChange` switch has to send case 2 to the name-state handler and case 4 to the phone-state handler. The two handler methods swap names while keeping their bits. In `executeBindings`, the 0x604 block reads `contactNameState` and the 0x610 block reads `contactPhoneState`, and the local for the number becomes `sosContactNumber`. The inverse listeners trade targets in the same way. If a view kept its bit while the registrations were left crossed, a change to one state would refresh the wrong field. The slot, handler, bit and view have to line up in all four places.

The validation event needs care. It has always carried the autocomplete text, so after the rewire it should read `contactNameState`, not `contactPhoneState`, to keep the same payload. The null fallbacks stay: 0 for an unset index and "" for an unset value. Both inverse listeners still do nothing when the view model or the target state is null.

A test should pin the behaviour that must not move. Typing in the autocomplete should update `contactNameState`, and typing in `contactInput` should update `contactPhoneState`. Setting each state should refresh only its own view. A loaded contact should put its name in the autocomplete and its number in `contactInput`. Saving should pass the name and number the right way round. The validation event should still map the selected index to the name text, with 0 and "" when neither is set.